The home screen's banner timer keeps running after the fragment's view is gone. It keeps posting carousel messages to a view that no longer exists and holds the fragment in memory.

The product list's load-more also misbehaves in two ways. A failed page request is never handled: the refresh spinner keeps spinning, and the next scroll skips the failed page. Load-more also never stops, even after the server returns a short or empty final page.

The timer should stop when the view is torn down. A failed page should be retried on the next load-more. Load-more should end once the last page arrives.

Right now `onCreateView` creates `mTimer1` and schedules a task every 5000 ms that sends messages to `mHandler`. The existing comment already says nothing ever cancels it. `onDestroyView` is the right place to stop it, because the timer is tied to views built in `onCreateView` (`mViewPager`, `mDotLayout`). Waiting for `onDestroy` would let ticks hit a dead view while the fragment sits on the back stack. I cancel the timer and null it out, so a recreated view starts fresh. I also call `mHandler.removeMessages(0)`, since a tick may already be queued. I'm assuming the task posts what=0, and that still needs a check against the task body.

On load-more, `onLoadMore` increments the `page` field and then calls `goodList(page)`. The `onError` callback is empty, so the field stays advanced, the spinner never stops, and the list is never told loading finished. In `onError` I roll the field back by one. I only do this when the requested page is above 1 and the field still equals the requested page. If a pull-to-refresh has already reset `page` in the meantime, a stale failure must not clobber it. Inside the callback `page` is the method parameter, so the field needs `HomeFragment.this.page`. After that I stop refreshing and call `loadMoreFinish(false, true)`, which keeps load-more alive so the user can retry.

The success path always passes `true` for "has more", so the footer keeps asking even past the end. I'll pass `data.getData().size() >= 10` on both the page-1 and append branches. A full page means more may follow; a short or empty page ends it. The threshold has to match the page size the request map actually sends. I'm assuming 10, but I should confirm where the map is built. A hard-coded number can drift from it, so sharing one value would be better if it's easy. A non-200 code still does nothing, which I'm leaving alone.

Tests should check four things. The timer is cancelled and no carousel message is handled after `onDestroyView`. A failure on page 3 leaves `page` at 2, so the next load-more asks for 3 again. A failure on page 1 leaves the field at 1. A page with fewer than 10 items stops load-more, and a full page keeps it on.